The flat screen's favourite toggle is out of step with the flat content model and the shared preferences helper, whose fields and accessors were renamed, so the code no longer builds. Tapping favourite must still flip the flat's favourite state, re-enable the button and refresh the header counters.

Right now `toggleFavorite` copies `flatContent` with `isFavorite = !inFav` and `isFavoriteUpdated = true`. It then sends `UpdateCountersOnSuccessAction` with `newFavCount` read as a property on `sharedPreferencesHelper`. The flat mapper now builds the content with `inFav` and `favButtonEnabled` in place of the old fields, so the old names no longer resolve. The fav count is probably exposed only through a `getNewFavCount()` call now. I will point the copy at `inFav = !inFav` and `favButtonEnabled = true`, and read the count with `getNewFavCount()`. The logged-in flag, saved-search count and comparison count are read the same way as before. The `viewState.type as Type.Data` casts also stay as they are.

I could keep the old field names as aliases on the model, but that would leave two names for the same state, so I'm renaming the call sites instead. The view model's click handler also has to call `toggleFavorite(inFav)` rather than `onFavClickRequest`.

A test should check three things after a successful request. First, `inFav` equals the negation of the value captured at tap time. Second, `favButtonEnabled` is true. Third, the counters action carries the value from `getNewFavCount()`.